The ChangeSettlement screen component calls Dagger helpers through one-letter names: `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. Nobody reading the file can tell what these calls do. The file also depends on those short names existing in whatever `Preconditions` and `DoubleCheck` it resolves against. I want every such call to use the descriptive names of the Dagger runtime API, the same ones the sibling screen components are switching to. The screen's behaviour, its provider wiring and its initialization order must stay exactly as they are. This matters so the screen components read and build consistently across the project.

The component builder stores the activity component and two modules through `Preconditions.b`. Both init methods wrap every scoped factory in `DoubleCheck.c`. Each adapter class that pulls a value out of `ActivityComponent` returns it through `Preconditions.e`. From the call sites the roles are clear enough. `b` rejects a null builder argument. `c` turns a factory into a provider that creates one instance and reuses it. `e` rejects a null coming back from a component method. Why the names are single letters is unclear. Either way they say nothing to a reader and tie this file to an API surface that the rest of the project is leaving.

The other component classes changing alongside this one, such as OrderMap, FilterDiginetica and PersonalDiscount, use `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider` for the same three roles. They also use `checkBuilderRequirement` where the builder validates required modules in `build()`. I will map this file onto those names one for one. Builder setters use `checkNotNull`, scoped providers use `DoubleCheck.provider`, and the component-dependency adapters use `checkNotNullFromComponent`. `build()` is not among the spots I am editing. I still need to check whether it calls `Preconditions.a` and, if so, rename that call too.

I considered a smaller fix: keep the short names and add aliases or a small local wrapper that forwards to the real calls. That leaves the odd names in place, adds a layer nobody expects in component code, and makes this file differ from its siblings. A straight rename to the library's own method names is simpler. It keeps each call's argument list and position unchanged.

Ordering is the main thing to protect. The comments in both init methods depend on it. Each provider field must be assigned before any line that passes it to `create()`, or a null reaches the factory. For example, `screenStateProvider` needs `persistentScopeProvider`, `appScreenNavigatorProvider` must precede `navigationMiddlewareProvider`, and `binderProvider` has to come last. The comments also say that neither init method calls `get()`, so nothing is built until injection. I will change only the method names and leave every line where it is. The adapter classes for schedulers, activity provider, navigators, context, settlement interactor and strings remain plain `new` instances around `activityComponent`. Null-rejection still happens lazily inside their `get()`.

Beyond the method names, the neighbouring files also move some imports, for instance the `ScreenEventHub` package in the OrderMap component. This file refers to `ru.obvivel.app.lib_core_ui.provider.ActivityProvider` by its fully qualified name. I should look over its imports to confirm they resolve against the same packages the siblings now use. The remaining screen components that still use the short names probably need the same treatment so the project stays consistent.

A test should build the component with real modules and an `ActivityComponent` stub, inject a fragment, and check three things. Scoped providers such as the state holder, middleware and binder return the same instance on repeated `get()`. A null passed to a builder setter is rejected. A null returned by an `ActivityComponent` method, for example `stringsProvider()`, is rejected when the matching adapter's `get()` runs, and not earlier. The test should also confirm that constructing the component does not call any `ActivityComponent` accessor.